Loading sprites from image files on disk leaves file handles open. Each load leaks a descriptor, so a game that loads many images can run out of descriptors over time. Loading a sprite from a file should release the file once the image has been read.

SpriteManager.loadSpriteCore takes a name and a path. When it reads an image from a file, it probably opens a stream and never closes it, so every call keeps one more entry under /proc/self/fd. The fix I want is to read the image so the file is closed when the read ends, normally or with an exception. A try-with-resources around the stream does that. Handing the path straight to ImageIO would also work, but I would need to check that the loader keeps its other paths, classpath resources and files alike, behaving as they do now.

The test copies the tiles.png resource into the temporary directory. It counts the open descriptors, loads that file twenty times under distinct names, and checks the count again within a tolerance of 2. The tolerance absorbs unrelated descriptors the JVM may open meanwhile, while a leak of one per load would still fail.